The weapon data-access class in app.data is written against types and methods with unclear short names: the database is an `n1.u_2`, the read methods return an `n1.y`, and writes go through calls such as `c()`, `p()`, `l()`, `g()` and `e()`. It is very hard to read or check, and it does not line up with the Room, LiveData and Kotlin coroutine APIs the rest of the data layer is moving to. I want this DAO expressed in the standard library types and method names, with unchanged behaviour for inserts, updates and the four weapon queries.

Today `WeaponDaoImpl` keeps its database as `n1.u_2`. The two writes, `insertProducts` and `updateProduct`, hand a `Callable` and an `r8.d_2` continuation to `androidx.activity.o_2.i`. Inside that callable, `db.c()` opens the work, the adapter's `g` or `e` does the write, `db.p()` marks success and `o8.g_2.a` is returned, and `db.l()` sits in `finally`. The four reads build a query with `n1.w_2.d(count, sql)`, and `getProductByName` binds its single parameter. Each read then returns `this.database.e.b(new String[]{"weapons"}, someQuery)` typed as `n1.y`. That shape is plainly Room's begin, set-successful and end transaction pattern and a LiveData built from the invalidation tracker, but nothing in the names says so.

I want every opaque name mapped to its real counterpart. The database becomes `RoomDatabase`, the continuation becomes `Continuation<? super Unit>`, and the wrapper becomes `CoroutinesRoom.execute`. `c`, `p` and `l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters' `g` and `e` become `insert` and `handle`. Query construction becomes `RoomSQLiteQuery.acquire`, and `e.b` becomes `getInvalidationTracker().createLiveData`. The return types become `LiveData<List<WeaponEntity>>` for the list queries and `LiveData<WeaponEntity>` for `getProductByName`. The loan, pocket and product DAOs follow the same mapping, so I keep this one consistent with them.

`CoroutinesRoom.execute` takes an extra `inTransaction` boolean. I could pass `true` and drop the explicit transaction calls inside the callable. But the existing body already opens and closes its own transaction, and the sibling DAOs pass `false` and keep the manual calls. So I pass `false` and keep the begin, try and finally structure exactly as it is. That way there is no behaviour change and no nested transaction.

The easiest thing to get wrong is the query factory. `n1.w_2.d` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them everywhere. The count must stay 0 for the three unparameterised queries and 1 for the name lookup, whose `?` is bound at position 1. The null branch still calls `bindNull(1)`, so a null name still matches no row. The SQL strings and the single table name "weapons" passed to the tracker stay exactly the same. That includes `getPremiumProducts`, which filters on type 'Armor' rather than any premium column.

Other pieces have to agree with this. The `WeaponDao` interface probably needs its signatures changed to the `Continuation` and `LiveData` types, or the overrides will not compile. `WeaponInsertionAdapter` and `WeaponUpdateAdapter` need to expose `insert` and `handle`. `WeaponListQuery`, `WeaponSearchQuery`, `WeaponByNameQuery` and `ArmorListQuery` need to accept a `RoomSQLiteQuery` and this DAO. Whoever constructs `WeaponDaoImpl` must pass a `RoomDatabase`. I still need to check each of these.

A test should pin down the following. Inserting an array of weapons makes them visible through `getAllProducts`. `getProductsInStock` returns only rows with amount above 0. `getProductByName` returns the first matching row and nothing for a null name. `getPremiumProducts` returns only Armor rows. An update changes the stored weapon, and observers of the LiveData are notified after writes to the weapons table. A write whose adapter throws must leave the table unchanged, because `setTransactionSuccessful` is skipped while `endTransaction` still runs.